Several Robolectric test classes each carry their own private copies of the same small view helpers: typing text into fields, reading a view's text, and clicking a view. They should share one definition so the copies can't drift apart and new tests can reuse them.

AccountTest, LoginTest, OrdersTest, MemberTest and DevicesTest each declare private static helpers. Each type walks its varargs in id/text pairs and calls setText on the TextView found by that id. Each text returns a TextView's text as a String. Each click calls performClick on the view. The bodies are identical. Only LoginTest documents type. Stand is already the shared test fixture that the classes lean on, so it is the natural home. I'll make the three helpers public static there, keeping the doc comment. Stand then needs Activity and TextView imports.

In each test class I swap the private method for a static import of only what it uses. Account and Login need all three helpers. Orders, Member and Devices only need text. The signatures and behaviour stay the same, so call sites don't change. That includes the casts, which fail the same way on mismatched ids. The existing tests passing unchanged is the check. After this, the TextView and Activity imports in those classes may be unused and probably need a look.